After login or logout, the in-memory token in TokenManager can stay stale until the DataStore collector catches up. A request sent right after login may go out without the token, and one sent right after logout may still carry the old one. Saving or clearing the token should take effect in memory immediately.

Today tokenCurent is only written by the coroutine that collects from the DataStore. The comment already says it stays null until the first read completes. salveazaToken and stergeToken only edit the DataStore and return. Synchronous readers, probably whatever attaches the auth header, therefore see the old value for a short while after login or logout. Waiting on tokenFlow in every caller would spread suspension everywhere. Setting tokenCurent right after the edit succeeds is simpler. The field is already @Volatile with a private setter, so the assignment stays inside the class. I'll update the comment to say that saving or clearing takes effect at once.

Edge cases: the collector will later write the same value again, which does no harm. If the edit throws, the field is not updated, which matches what is stored. A test should log in and call the dashboard straight away, expecting the token to be sent. After logout, tokenCurent and tokenFlow.first() should both be null. A rejected token should end the session and clear tokenCurent.